The start driver used by the end-to-end tests cannot tap a plain Android view that sits inside Compose content through AndroidView. A report screen, for example, shows a "By location" control that lives inside such content. The driver either fails to click it or fails with "not shown". We want tapping by text to work the way a finger does for those embedded views too. Then a test can open the report's opens-by-location view and check that "United States (4)" appears.

Today the tap-by-text path tries several strategies in order. The last one shown is the Compose one: it finds the first node with that text or content description, tries performScrollTo, and calls performClick. If every strategy fails, `tapped` stays false and the loop ends in the AssertionError listing the shown TextViews and field count. A View that an AndroidView hosts inside a Compose tree is probably not in the semantics tree as a clickable node, so the Compose attempt fails. The earlier view strategy apparently doesn't register a working click for such a view either, because its input comes routed through the Compose parent. That earlier view lookup already gives me `found`, so I can use it as the fallback.

I add one last alternative. If `found` has an AbstractComposeView anywhere up its parent chain, I dispatch a real ACTION_DOWN and then ACTION_UP to the activity's decor view, at the centre of the view's location in the window. I don't call performClick on the view, because the point is to go through the same dispatch a finger would, so Compose's interop forwards the touch. The guard matters: views outside Compose keep their current behaviour, and a null `found` still leads to the error. One limit is that the view must already be on screen and laid out. I don't scroll it into view, and a zero-size view would get a tap at its corner. The report test pins this down: it taps "By location" and waits for "United States (4)".